Robolectric screen tests leak state from one test into the next. Some singletons hold on to the first Application they are given, but each test creates a fresh Application. As a result, tests other than the Google Drive one can see stale objects or fail depending on run order. Every screen test should start clean, with no per-test cleanup copied into individual test classes.

Right now the base class ScreenTest sets up the media content provider before each test and stops Koin after each one. Only GoogleDriveTest resets the static fields `NotificationHelper.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`, and it does so with reflection in its own setup. Every test runs under a new Application, so these cached singletons still point at the first Application they were given. Any other screen test that posts notifications or builds an AndroidViewModel probably hits the same problem. The language manager singleton is in the same position: nothing clears it after a test today.

I am moving the reflective reset into the @Before method of ScreenTest, so mediaIndex has to declare ReflectiveOperationException. GoogleDriveTest then drops its copy and no longer needs the ViewModelProvider import. In the @After, next to stopKoin, I clear `LanguageManager.Companion.setInstance(null)`. Resetting in the base class is better than repeating the same block in each subclass, where it would drift. Reflection depends on the private field names. If a library update renames one, getDeclaredField throws and every screen test fails loudly, which is better than a silent leak. While I am in GoogleDriveTest, its picker helpers give way to the shared tapRow. The check that matters is that screen tests pass when run in any order, in one JVM, alongside GoogleDriveTest.